The ConcatenatedTimeline constructor and its getUids helper are hard to read. They use meaningless locals such as i1, i2, i3 and objectArr, so a reader has to trace the loop to learn which counter holds period offsets, which holds duration offsets, and which is the source index. The loop also stores each source back into the sources array it was just given, which looks like it matters but does nothing. We want the code to read plainly, with no change in the offsets, totals or uid mapping the timeline produces.

The constructor walks the sources array with a running index and two running sums. For each source it first records the current sums in periodOffsets and durationOffsets, then adds the source's period count and duration, then maps its uid to the index. The sums become totalPeriodCount and totalDurationUs. The line `this.sources[i3] = source` is a no-op, because `this.sources` was just set to the same array and the enhanced for loop yields exactly `sources[i3]`. The duration is read through `this.sources[i3]`, which is the same object as `source`.

I'll rename the variables to index, periodCount and durationUs. I'll drop the redundant self-assignment and read the duration from `source` directly, which matches how the period count is already read. I'm keeping durationUs as an int rather than widening it, because durationOffsets and totalDurationUs are int-typed and changing those types is a separate question. In getUids, objectArr becomes uids. The existing comments about the offset example and about duplicate uids overwriting earlier map entries stay true, so they stay. The same kind of local renaming happens alongside in CallbackAdapter2, and it doesn't interact with this class.

Behaviour must be identical. A test should build a timeline from sources with period counts 2, 3 and 1 and check periodOffsets of 0, 2 and 5 and a total of 6. It should check the duration offsets and total the same way. It should confirm that a uid shared by two sources maps to the later index.